The average key-sample interval is reported too short. With key times {0,30,40} and timescale 10 it gives about 1.33 s where the real mean spacing is 2 s. The value should be the mean gap between consecutive key samples, so reported keyframe intervals match the media.

The loop in KeySampleTimes adds up the difference between each key time and the previous one, starting from a current of 0. The sum telescopes to the last key time. It is then divided by keyTimes.size(), the number of entries, instead of the number of gaps between them. N key times that start at 0 have N−1 intervals, so the result is biased low, and the bias is largest when there are only a few keyframes. The fix is to divide by keyTimes.size() − 1 and to correct the comment's example to 40/2/10 = 2 s.

A single key time now divides by zero. Because total is a double, this probably yields NaN or Infinity rather than throwing. Callers that feed in one-element lists still need a look, and they may need a guard. The first key time is also assumed to be 0. If it isn't, the first difference is measured from 0, not from a real key, which overstates the mean even with the new divisor. A test should pin {0,30,40} at timescale 10 to exactly 2.0 and cover the single-entry case.